When two readings of a meter share a date, the monthly reading list and the copied meter list treat the last one as the latest. The reading dialog's "lower than before" check keeps the first. The same meter can therefore show one latest value in one place and be checked against another. All three places should agree on which reading is the latest, matching the dialog.

There are three copies of the same loop over `MainViewModel.pairReadingsByDate`. In `MonthlyReadingItem` and in `MeterListAction`, the loop replaces the current pick whenever `!point.date.isBefore(last.date)`, so on equal dates the later list entry wins. In `ActionTask` it replaces only when `latest.date.compareTo(point.date) < 0`, so the earlier entry stays. The comments even state the opposite tie rules. The dates agree; only ties differ. I am keeping the dialog's rule, since that is where the value is checked against the reading the user types in.

Fixing the comparison in two places would leave three copies free to drift again. Instead I add one static `latestByDate` in `MainViewModel` that keeps the first on ties and returns null for an empty list. All three sites call it, and `ActionTask` keeps its null check. A test should cover two readings on the same date in both list orders, expecting the first each time, plus a strictly later date winning and an empty list giving null.